The DLNA player builds its single-item playlist through a project-local list helper (ListFactory) rather than the standard Kotlin collection functions. Other classes are moving to the standard library calls. This one should match them, so there is one way to build lists and fewer odd wrappers to keep up.

In DlnaPlayer, the playlist is built from one MediaItemData made from itemBuilder. The code notes that the playlist always holds this one item at index 0. It wraps that item with ListFactory.listOf, then walks the list and checks each uid into a HashSet, calling Guards.checkWithMessage with "Duplicate MediaItemData UID in playlist". The same kind of helper is being swapped for CollectionsKt.listOf in SessionEventFactory and UpnpDeviceParser, and DlnaRenderer moves to CollectionsKt.plus and CollectionsKt.collectionSizeOrDefault. So I switch this call site to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import.

The variable is typed as List and only size and get are called on it, so the standard read-only singleton list fits. The index loop and duplicate check stay as they are. With one item, the uid check can never fail. I should still confirm that nothing downstream casts items to a mutable or specific list type. A test should pin down that the playlist holds exactly one item, at index 0, carrying the durationUs and isSeekable values set on itemBuilder. Once all callers are moved, ListFactory may be unused and can probably go.